The switch lambda still refers to the cryptic Failure, Pair and Function1 types and reads a pair through an unclear field. It should use the standard Kotlin Result.Failure, Pair and Function1 types so that it works with the rest of the codebase.

Right now SwitchLambda imports Failure and Pair from f2 and Function1 from s2. In the branch that works out the report's date bounds, it reads the pair's `d` field, casts that to ReportStats, and takes fromUtc and toUtc from it. A null pair, or null stats, leaves each bound null. Other parts of the app are moving to kotlin.Pair and the kotlin.jvm.functions interfaces. Once that happens, a pair handed to this lambda will not be an f2.Pair, so the old cast and field access stop lining up with the producers.

I'm swapping the imports to kotlin.Result.Failure, kotlin.Pair and kotlin.jvm.functions.Function1. The `d` field reads become getFirst(). Field `d` is the first component, so both bounds still come from the first element. I keep the null guards exactly as they are. Unit, Intrinsics and the other imports stay as they are for now. The class still implements Function1, so its invoke signature probably still matches. A test should check three cases: a pair with stats gives fromUtc and toUtc, a null pair gives both bounds null, and a pair whose first element is null also gives both null.